Every place that pulls a service out of the ServiceLocator has to cast the result by hand, such as `((AccountSource) ServiceLocator.getInstance().get(AccountSource.class))`. This happens in the crypto code, the application class, the message service, the external video consultation entry and probably elsewhere. The casts repeat the class that is already passed in, make long reactive chains hard to read, and would only fail at runtime if someone got them wrong. Lookups should return the requested type directly, so callers write no casts and behaviour stays exactly as it is today.

Every service lookup in this class has the same shape. `ServiceLocator.getInstance().get(X.class)` returns an untyped object, and each call site wraps it in a cast to `X` before using it. That covers `AccountSource` before `getLastReadyAccount()`, `NetworkingService` before `performBackendJSONRequestWith401ErrorHandling`, `KeystoreService` and `ReachabilityService` in the symmetric key check, and `CryptoService` itself whenever a static helper or a chain calls back into `prepare`, `createKeyBundle`, `downloadKeyBundle`, `addWrappedKey`, `downloadKeyPair` or `uploadKeyPair`. The class token already says what type is wanted, so the cast adds nothing. It lengthens the `zipWith` lines and buries the operator that matters.

The fix belongs in the locator, not in each caller. If `get` takes a `Class<T>` and returns `T`, every call site can drop its cast and the compiler checks that the variable or receiver matches the requested class. That signature change in the locator still needs a look to make sure the stored map and any registration path stay consistent. Once it is in place, the casts here and in the other callers become redundant, and I remove them across the project in one pass. Leaving some in would compile, but the result would be inconsistent.

I also considered two alternatives. One is a typed accessor per service, such as a dedicated getter for the account source. That grows the locator's surface with every new service and duplicates what a generic method gives for free. The other is a private helper inside this class that wraps the cast. That only tidies one file, and the application class, the message service and the video consultation code would keep their casts. A generic `get` fixes every caller at once.

I am deliberately not replacing the self-lookups of `CryptoService` with `this`. The static helpers such as `addWrappedKeyIfSuccess` and `addWrappedKeyForReencrypt` have no `this` at all. Even in instance methods like `partnerNeedReencryption` and `reencryptAllLocal`, going through the locator may resolve to a different registered instance than the one executing, for example after a clean and re-registration. Changing that would be a behavioural change, and this work should be purely mechanical. For the same reason I leave the order of operators, schedulers and zip functions untouched. That includes `subscribeOn(Schedulers.io())` and `singleThreadPrepareScheduler`.

Runtime behaviour should not move. With erasure the compiler still inserts the checked cast at the call site, so a wrongly registered object fails much as it does now. A missing service still yields null and a null pointer on first use. The null check on `ReachabilityService` in `onTerminate` stays as it is and simply drops the cast on the following call. Field accesses like `lastKnownAccount` and `status.isConnected()` work the same on the typed result. Line breaks after the call, as in the `ExternalOVS` request chain, need care so that the trailing dot still binds correctly.

For verification, the main check is that the whole project compiles with no casts left on locator lookups. A cast that is still present would be a harmless redundancy, but it would hide places I missed. A small unit test on the locator should pin down that registering an instance and fetching it by class returns that same instance, already typed, and that an unknown class returns null as before. The existing crypto flow tests, if any exercise these chains, should pass unchanged.